The withdraw dialog in UserInfoActivity builds its NiftyDialogBuilder through one-letter calls like a, b, c, e and g, so nobody can tell which call sets the title, divider colour, message or buttons. Make this dialog say what each call configures, so it reads and stays consistent with the other dialog screens being tidied the same way.

Right now showWithdrawDialog gets its builder through getInstance, then chains opaque single-letter methods. Overloads such as a(CharSequence), a(int), a(boolean) and a(null, this) all share one name, so only the argument types tell them apart. The same is true of b and c. That makes the chain easy to misread and easy to break when editing. The other dialog screens (AboutActivity, PassengerEditActivity, ChinaRailwayOrderDetailActivity) are moving to the descriptive builder API at the same time: withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, withDialogColor, isCancelableOnTouchOutside, withDuration, withButton1Text/withButton2Text, setCustomView, setButton1Click/setButton2Click. I'll map each call here to its named counterpart by argument type and position, not invent a wrapper.

The behaviour must stay identical. The title stays "提示" with colour -1. The divider stays common_primary_dark. The message is still the "not open yet, withdraw from the web" text in #FF333333. The dialog colour stays -1, it stays cancelable on outside touch, the duration stays 500 and the effect stays Slit. Button1 still dismisses the dialog. The Button2 handler continues past this hunk, so I'll need to check it there. I also need to confirm that the builder class really exposes these names with matching return types so the chain compiles. A quick manual check that both buttons still behave as before is the sensible test.